When a teacher is opened from one of the teacher lists, the detail screen shows the teacher's name, level and introduction, but the related-videos section stays empty. That section only fills when the screen is opened by id. Opening by id also leaves the specialty blank. The detail screen should show the specialty and related videos whichever way it is opened, because today the lists lead to an incomplete page.

At present, TeacherDetailActivity shows a passed-in teacher directly and never asks for related videos. Only the id path requests them, from onLoadTeacherInfoResult. On the id path, the presenter copies the specialty category name into the Teacher but not the specialty name, which is probably why the specialty view stays empty. The simplest fix is to call loadRelevantVideo with the passed teacher's id next to loadTeacherInfo. I don't want to route the passed teacher back through the id load, because that would add a round trip for data we already have. The presenter also needs to copy specialty_name. The bind-list presenter is dropping the remark, so a bound teacher's introduction is lost as well.

In this test file, I pin the specialty on the id path to "小提琴". The list-path test gets renamed to cover videos. It waits until relevant_video has children, then checks that there is exactly one and that its item_introduce reads "校合唱团备战比赛。". The load is asynchronous, so the test polls with waitFor and does not assert straight after setup.